The message thread screen can't do its basic work through the thread repository. It has no way to list the class's attendees as recipients for a new thread, create a thread for chosen participants, start listening to an existing thread, reload a thread's newest messages, page through stored messages with their authors, or delete a message. The helper classes and paging code around the screen also can't reach the repository's API client, mapper or signed-in user. The repository should offer these operations so the screen can start, show and manage threads end to end.

Today MessagesThreadRepository keeps its ChatApi, its ThreadMessageMapper and the cast roomsInfo user private. Its public surface doesn't cover what the thread screen needs. The screen's collaborators take the repository itself. The paging dependencies build a ResponseMapper from it, and MessageSaver and MessageThreadFetcher are constructed with it. These helpers probably need the api, the mapper and the user, so I'm making those three properties public. I'm leaving the dao, socket factory and auth repository private. The roomsInfo cast still fails at construction if the user isn't yet a RoomsUser. I'm not changing that here.

For the operations I'm adding thin methods rather than letting callers reach into the dao or sockets. getChatParticipants returns MessageSaver(this).result. createChatThread returns MessageThreadFetcher(this, classId, participantIds).result, the same result flow the view model's createChat now collects. openThread just delegates to listenToChatThreadChannel. messagesPagingSource and deleteMessage pass through to the dao. The paged list in BoundaryCallbackDependencies reads from messagesPagingSource, so the dao stays encapsulated and the paging code depends only on the repository.

refreshThread needs care. With an empty chatThreadId it returns without doing anything, because there is nothing to fetch. Otherwise it launches on the repository's scope, requests getChatThreadMessages with a null cursor for the newest page, and calls insertMessages only on Resource.Success. Errors and loading states are ignored, so the caller gets no failure signal. Tests should pin down four things. An empty id never touches the API. A success result stores exactly the returned messages. A non-success result stores nothing. deleteMessage hands message.id to the dao.